The shared UI helpers in MainScreens have names that do not say what they draw. The helper behind every password input in the register and change-password screens is called infoText, and the one that shows mismatch hints, error messages, update notices and group titles is called headerTitle. Some other helpers have similarly vague names. This makes the screens hard to read and easy to misuse. The helpers should have names that match their role, and every call site should be updated, with no visible change to the screens.

In the registration content, the new-password and confirm-password inputs both go through MainScreens.infoText with a value, a setter, a Chinese label and the flag 432. The mismatch hint and the appState.error message both go through MainScreens.headerTitle, with flags 6 and 0. The names suggest static text and a page header, but these calls render editable password inputs and inline messages. The dialog content, group lambdas, finance screen and payment account list use the same helpers, and there are also bottomNavigationBar, colorFromName and createStroke.

I want a pure rename. infoText becomes PasswordField, headerTitle becomes SectionTitle, bottomNavigationBar becomes BottomNavBar, colorFromName becomes accountColor, and createStroke becomes solidBorder. I could wrap the old names in new ones, but that would leave two names for each helper and keep the confusion. So every caller moves to the new name, including the restart lambda that picks a composable by selector. Its case 1 must now call SectionTitle. Its doc comment still lists that case as headerTitle and needs a look so it matches.

Arguments, label strings, flag values and the surrounding conditions all stay the same. That includes the q0 check and the T2.k_2.a comparison that decide whether the mismatch hint and the error text appear. Any other callers in files I am not touching also need updating, or the build breaks. A test should confirm that the register screen still shows both password inputs with the same labels. It should also check that the mismatch hint appears under exactly the same condition as before, and that a non-empty error still renders.